The date picker screen is hard to read because of terse, inconsistent local names: the calendar widget field is a two-letter abbreviation, the preference value uses snake_case, and the name `cal` refers to the passed-in current date in one place and to the shown week inside the date-change listener, where one shadows the other. There is also an extra copy of the current date kept only so the listener can see it. I want clear, conventional camelCase names and no shadowing, with the picker behaving exactly as it does now.

The activity keeps its `CalendarView` in a field called `cw`. The close button returns `Calendar.getInstance()` under the name `d`. The first-day-of-week setting is read into `week_start`: a stored 1 maps to `Calendar.MONDAY`, any other stored value maps to `Calendar.SUNDAY`, and -1, meaning nothing is stored, falls back to the locale's first day. The intent's "current_calendar" extra is read into `cal`. If it is present, it sets the view's date. It is then copied into `final Calendar finalCal` so the anonymous `OnDateChangeListener` can compare the tapped day against it. Inside `onSelectedDayChange`, a second local also named `cal` holds the "current_week" extra. It shadows the outer one, which makes it easy to misread which calendar the week comparison uses.

None of this is a bug. The cost is readability: `cw`, `d`, `cal` and `finalCal` say nothing, `week_start` breaks Java naming style, and two meanings of `cal` make the listener logic a trap for the next edit. I want names that say what each value is: `calendarView`, `now`, `weekStart`, `currentCalendar` and `currentWeek`.

I could keep the `finalCal` copy and only rename it, but it exists only to satisfy capture by the anonymous class. `currentCalendar` is assigned once and never reassigned, so it is effectively final and the listener can reference it directly. That relies on the project compiling at Java 8 source level or later. I still need to check the build configuration for that. If it targets an older level, I would mark the variable `final` at its declaration instead. Renaming the outer `cal` to `currentCalendar` also removes one of the two `cal` names, so the inner rename to `currentWeek` no longer shadows anything.

The behaviour has to stay identical. The "week_start" preference key, the "new_date", "current_calendar" and "current_week" extra keys, and the `RESULT_FIRST_USER` result code are strings and values other screens depend on, so they stay as they are. Only the Java identifiers change. Several conditions need to read exactly as before after the rename. When there is no current calendar, the listener accepts any tap. A tap on the same day, month and year is ignored. A null current week, or a week-of-year different from the picked date's, returns the result. Because `calendarView` is a private field and the others are locals, nothing outside this class should need to change. A quick search for `cw` in the class is enough.

Edge cases are the ones the logic already has. "current_calendar" may be absent, so the view keeps its default date and every tap is a change. "current_week" may be absent, so any changed day is returned. Preference value 0 or anything other than 1 still means Sunday. I am not touching the week comparison itself, even though it uses only `WEEK_OF_YEAR`.

A test should pin down the existing contract. Launching with a known current calendar and tapping that same day produces no result. Tapping a day in another week returns "new_date" with the picked year, month and day. Tapping a different day in the same week leaves the picker open. Close returns a date near now. With "week_start" set to 1, the view starts the week on Monday.